The no-objection certificate screen crashes when the server sends back a response body that is not valid JSON or lacks an expected field. Each dropdown-loading request callback only handles I/O errors, so a parsing failure escapes and takes the whole app down. The screen should survive such responses without crashing, in line with the other admission and staff screens.

In NoObjectCertificateActivity there are six Retrofit callback blocks. Each wraps its response handling in a try that only catches IOException and prints the stack trace; the else branch handles unsuccessful responses with a Toast. The try bodies probably read the body string and parse it with JSONObject, pulling keys and arrays. Kotlin has no checked exceptions, so nothing forces a JSONException to be handled. When a body is malformed or a key such as a status field is missing, that exception leaves onResponse, which probably runs on the main thread, and the activity crashes.

I add a JSONException catch after each IOException catch that prints the trace, matching what the sibling activities get. I avoid a blanket Exception catch because it would also hide real programming errors like a null adapter or a bad cast. I also need to check that org.json.JSONException is imported in this file; several sibling files need that import. One effect: on a parse failure the user sees no message and the spinner probably stays empty, the same as an I/O failure today. A test should feed each callback a truncated body and one missing the expected keys, and confirm the activity stays alive.